Coroutine launches from click handlers, scroll listeners and observers go through scattered in-house launcher and lifecycle-scope wrappers. Each of them lives in a different package per screen. The support-contact action in the bottom sheet should launch on the sheet's lifecycle scope through the standard kotlinx/androidx coroutine entry points, the same way the other call sites do.

Right now the support case (action 0) in BottomSheetClickListener calls CoroutineLauncher.launch with LifecycleScopes.of(sheet), no context, no start, a new ContactSupportLauncher and a mask of 3. Then it dismisses the sheet. These wrappers live in app.coroutines and app.lifecycle, and the other screens import same-named copies from their own packages. That drift is the reason to converge on one path. I'm switching to BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope(sheet). I keep the two nulls and the mask 3, so the defaults for context and start don't change, and I add the trailing null that the default-argument form needs. I'm not taking another route through a shared helper, because that would just bring back the indirection I'm removing.

The ordering has to stay: the launch happens before sheet.dismiss(), on the sheet's lifecycle scope. The comment there documents this, so I leave it as is. Once the sibling call sites move as well, the old wrapper classes probably become unused, but that still needs a look. A test should check that tapping support starts ContactSupportLauncher on the sheet's scope before the dismiss. It should also check that action 1 only dismisses.